Chat requests do not raise a notification in the wallet today. When a peer asks to chat, the user should see a notification worded from the app's own strings. Tapping it should open the chat list, including when the app is locked, and the request should go to the right channel. Peer addresses in the text should be shortened so they stay readable.

This file currently wraps the NotificationManager calls, NotificationChannelApi and ActiveNotificationsApi, and little else. To post a chat-request notification I need several pieces. One is a model built from the `ui_notification_chat_requests` and `notification_chat_request_text` strings. I'll put it on top of `NotificationModel` with `NotificationType.ChatRequest`, though I still need to check that constructor's signature. Another is a small holder for the channel id, picked by type. It starts empty, so callers must set it before posting. I'll alias the androidx.core `NotificationCompat.Builder` and `DecoratedCustomViewStyle` rather than wrap them, since wrapping adds nothing. The tap target has to satisfy the `hw7` contract, whose names are unclear. Its a() gives the navigation action: an empty Bundle and `openDialogsFragment`. Its b() gives the key kept while locked: `dialogsFragment`.

That target travels as the "access_bundle" extra, so it must be Serializable. Because it is an object, I add readResolve so deserialising returns the same singleton instead of a copy. The address helper only shortens strings longer than 12 characters, keeping the first six and last six around "...". Tests should pin three things: a 12-character string stays unchanged, a 13-character one keeps its first and last six around "...", and a round-trip through serialization returns the same instance.